The downloaded-video playlist view is written against single-letter names: a listener type `e` from `com.a.a.a`, a callback `a`, and a scroll call `recyclerView.a(...)`. Nobody can tell what these mean or check them against the shared adapter library. The view should use the descriptive shared names, matching the other playlist views, and behave exactly as it does now.

Today, DownloadedVideoPlaylistView gives the PlayingListAdapter an anonymous `e<VideoItem>` whose `a(int, VideoItem)` starts the playback service. It passes a VideoPlaylist built from `adapter.getVideos()` and the tapped index. `setData` then sets the videos and the selected position, and calls `recyclerView.a(position)`. That call is unclear on its own; from its use it is probably the scroll to the selected row. The neighbouring views (NowPlaylistView, RelatedVideoView, SearchFragment, HistoryFragment) are being moved to `com.common.base.adapter.OnItemClickListener` with `onItemClick`. I'll do the same here and not keep a local alias, so every view speaks one vocabulary.

The change is a pure rename. I'll import OnItemClickListener, implement `onItemClick(int index, VideoItem item)`, and call `recyclerView.scrollToPosition(playlist.getPosition())`. I still need to check that the shared `OnItemClickListener` is generic and declares `onItemClick(int, T)` with this exact signature. I also need to check that PlayingListAdapter's `setOnItemClickListener` accepts it. If the first doesn't hold, `@Override` breaks the build; if the second doesn't, the `setOnItemClickListener` call does. A test should pin down two things: tapping row N starts playback with the adapter's current list at index N, and `setData` scrolls to the playlist position.